The cached VoIP scene list is read and changed from more than one thread. Callers read it, the background handler thread adds to it, and something else clears it, all without coordination. Concurrent access can give wrong answers or crash with a concurrent-modification error. Every read, add and clear of the cached scene records should be consistent under concurrent use, with no change to what callers get back.

Right now `requestActiveAppName` and `getCurrentAppName` call `sceneRecords.firstOrNull()` on whatever thread the caller is on. `deliverSceneAppName` runs on the handler thread and calls `addAll` on the same collection with the results of `getActiveAppsByPid`. `clearSceneInfo` calls `clear()` with no lock. The doc comment already warns that callbacks may come back on the background thread, so cross-thread access is expected. If `sceneRecords` is a plain mutable collection, a read during `addAll` or `clear` can fail or see a partial state. I have to check its declaration, but guarding every touch point makes the outcome the same whatever its type.

I'll use `synchronized(sceneRecords)` around each access and not swap in a concurrent collection. The add-then-read in `deliverSceneAppName` has to be a single step, so a clear between them can't make the callback report null right after something was found. Swapping the collection type would not give that. I'll keep `getActiveAppsByPid` outside the lock because it queries the AudioManager and may be slow. Holding the monitor during that query would block every caller of `getCurrentAppName`. The callback is also invoked outside the lock, so caller code never runs while holding it. A test should hammer concurrent `clearSceneInfo`, `getCurrentAppName` and `requestActiveAppName` and expect no exceptions. It should also check that the delivered name matches the first record after an add.